The issue 8 tests for the opus detail screen build it straight from a hand-made Intent. That skips the path real users take, which is tapping a card on the Square tab of Main. So these tests miss breakage in how a card starts the detail screen and in the extras it passes. After a user deletes their own opus, nothing checks that it has also left the Square hot list. The tests for commenting, deleting and reporting should start from a Square card, and deletion should be shown to remove the opus from the hot list.

Right now every test in OpusDetailJobsTest calls open(opus). That method builds an Intent by hand with "id", "topicInfo" and "play" set to false, then starts OpusDetailActivity through Robolectric and waits until detail.opus has the right id. This proves the activity works once it has well-formed extras. It does not prove that a card in the Square list produces those extras. Issue 8 is about the detail screen reached from Main's Square tab, so the test should take that same route.

The helpers are already in SquareJobsTest: square(1) for the hot tab view, run(...) to poll until a condition holds, find(view, TopicCardView.class, id) to find a card by opus id, and started(className) to get the Intent that was launched. I plan to add a private fromCard(opus). It gets the hot tab, waits until the card for that opus appears, clicks it, and takes the OpusDetailActivity Intent the click produced. I also want to split open() so its launch-and-wait part takes an Intent. Then fromCard and the old path share the waiting code, and the Intent-building open(opus) stays available. I prefer this to copying the adapter's extra-building into the test. A copy would just restate the code under test and could never fail.

To get a real Main and Square tab, the test probably needs the app's real Application and its setup. So I will annotate the class with @Config(application = StarApplication.class) and import StarApplication and TopicCardView. Whether StarApplication starts cleanly under the ServerTestBase setup still needs a check.

In the report test, the old code read the next started activity from shadowOf(detail) and checked its class name. When detail is opened from a card, other activities have already been started, and some may have been started from the Main activity. Reading from detail's shadow still works in principle. But switching to SquareJobsTest.started(ReportActivity.class.getName()) makes the test look for that class by name, which is less fragile, and it fits the new helper.

For deletion, I keep the check that serverOpus returns null. I also walk dm().getRankService().getSquareHotOpus() and assert that no entry has the deleted id. This pins down the user-visible result: the card does not stay in Square after the detail screen finishes. One edge case matters here. The card only appears once the hot list holds the new opus, which is why run(...) polls before the click. If the hot list never includes newly published items, fromCard will hang or time out rather than pass for the wrong reason. That is an acceptable way to fail.

The comment test only changes how the detail is opened. Its filtered-word check stays as it is. The header comment will now say that the detail is opened from a card on Main's Square tab.